In the reader's settings dialog, dragging the font-size slider changes the page text, but the plus and minus buttons then step from the last size they showed, not from the slider's size. They should continue from the size the slider chose, so the two controls agree.

In the slider's stop-tracking handler in ReadSettingDialog, only mPageLoader.setTextSize(progress) is called. fontTv keeps its old number, and no ReadTextSizeSetEvent is posted. The plus and minus buttons probably read their starting size from what fontTv or the event-driven state last recorded, so a click after sliding jumps back relative to the stale value. The existing comment even states this behaviour. The fix is to treat the slider like the buttons: set fontTv to progress and post ReadTextSizeSetEvent(progress) alongside the loader call. I prefer this to having the buttons read the loader's size, because it keeps one path for size changes and keeps the label right.

In ReadNovelTest, I extend the existing flow. After the six plus clicks, I set the slider to 12, fire onStopTrackingTouch through the shadow, click plus once, and assert getTextSize() is 13. That checks the step starts from the slider value, not from the larger size reached by the clicks.